When a PDB file is imported, hetero groups that have no CONECT records get their bonds guessed from coordinates. That step ignores the import options: it always uses a fixed bond-length cut-off and no connection limits, and the only option recognised is "b". Users expect the usual bonds-from-coordinates options, such as "f#" and "C#", to work for PDB import as they do elsewhere. Otherwise ligands can come out with missing or spurious bonds. Bond types found during that step should also survive. The molecule's name should prefer the COMPND name.

Today BondMaker.getFixed checks whether a hetero group has no bonds but does have coordinates. If so it calls the static BondsFromCoords.calc(mol, 1.12, 0, null) and then forces every bond to type 1. The 1.12 factor and the zero limit are hard-wired. Nothing from the import options reaches this point: the options parser recognises only "b", and that token only switches on bond type fixing. The options can never affect how the bonds are found, because there is no path from the options parser, through PDBReader, into MacroMolecule and on to the BondMaker it creates for each hetero group.

I don't want to add separate number parameters for the cut-off and the limits. BondsFromCoords already has an option parser (initParser and parseOption) and knows "b", "f#" and "C#". So I will build one configured BondsFromCoords from the option string and pass that object down the chain. PDBReader keeps it and hands it to the MacroMolecule right after building it between the passes. MacroMolecule stores it and passes it to each BondMaker. BondMaker calls bondsFromCoords.calc(mol) when it has the object and falls back to the old static call when it is null. That means a default import, with no options, behaves as before. Fix-bond-types is still driven separately, from getFixBonds on the parsed object, so "b" keeps its old meaning.

Bond types need care. The configured calculation can probably assign types itself, and the blanket setType(1) afterwards would throw that away. I will only promote bonds whose type is 0 to single bonds and leave any other type alone. The later fixBondTypes pass still runs as before. The anyBondsFromCoords property is still cleared in both branches.

While I'm here I'll tidy MacroMolecule. The per-atom bfactor is stored but never read, and Polymer.residueCount is never used either. The SEQRES vector already holds the real residue list. I'll drop both. Polymer's constructor then takes only the chain id and atom count, and the fallback that creates a polymer on the fly has to match. The MacroMolecule constructor still receives residueCountPerChain, so PDBReader's call can stay as it is, though that array is now unused there. In the debug dump, I'll print the SEQRES residue count next to each polymer so the information stays visible.

getName currently prefers molName, then lastCompound, then idCode. I want the compound name from COMPND to win when present, then molName, then idCode.

Tests should check several things. An import with no options gives the same bonds as before. An "f#" or "C#" option changes the bonds found for a ligand that has no CONECT records, but does not touch groups that do have them. Bonds with a nonzero type after the calculation keep that type, and untyped bonds become single. "b" still turns on bond type fixing. Unknown characters in the option string are skipped, not looped on: the loop moves forward by one when parseOption makes no progress. getName returns the COMPND text over molName, and falls back to idCode when both are missing.